The suspend continuation classes, such as SuspendContinuation2, extend a local Continuation2 base class and compare results against a local SuspendMarker. They should build on the standard Kotlin coroutine runtime instead, so they interoperate with real continuations and the real suspension marker.

Right now SuspendContinuation2 extends Continuation2, and its constructor takes a Continuation2. The resume path calls engine.search(this) and passes the value through unchanged only if it is identical to SuspendMarker.COROUTINE_SUSPENDED; any other value is wrapped in ResultHolder. Most of the sibling continuations use the same pattern but check against SuspendMarker, n61 or CoroutineMarkers, so there are several unrelated marker holders. The identity check only works if the callee returns that same object. A marker from the Kotlin runtime would fail the check and get wrapped as if it were a result. Every class has to agree on one marker and one base.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as the completion. The check moves to CoroutineSingletons.COROUTINE_SUSPENDED. The other continuation classes get the same treatment at the same time. Callers that pass completions into these constructors, and any code still using the old marker holders, probably still need a look. A test should pin two things: the runtime's COROUTINE_SUSPENDED comes back unchanged, and a completed value comes back inside ResultHolder.